The two AsyncTasks in GarraTixManager that load the HDX and MZ CSV content each hold back their result until a 2000 ms delayed post from the handler has fired. They do this with a hand-rolled monitor: a plain boolean flag, a lock object, and a wait/notifyAll loop, copied into both tasks. It is verbose, easy to get subtly wrong, and hard to read. The ordering should stay the same, with the background work not returning until the delayed signal arrives. It should be expressed more simply and identically in both tasks, and interruption should still be honored.

Each task's doInBackground schedules a Runnable on `handler` with a 2000 ms delay. That Runnable takes `postLock`, sets `canPost` and calls notifyAll. After reading its CSV record into the `content` array, the background thread takes the same lock and loops on `postLock.wait()` until `canPost` is true. On InterruptedException it restores the interrupt flag and breaks out. So, unless the thread is interrupted, the result is not delivered before the delayed post has run. The mechanism works, but it is a one-shot gate built by hand. The flag is not volatile and depends entirely on the synchronized blocks for visibility, and the same code is duplicated in both tasks.

A CountDownLatch with a count of one is exactly a one-shot gate. The delayed Runnable calls countDown and the background thread calls await. The latch takes care of spurious wakeups, memory visibility, and the case where the signal fires before the waiter arrives. The last case matters here because the CSV read can easily take longer than 2000 ms. With the latch, an early countDown is simply remembered and await returns immediately. I could instead add `volatile` or move to a Semaphore, but a latch states the intent directly and removes the lock, the flag and the loop entirely. Making it a final field per task instance keeps each task independent, as the old per-instance lock did.

Interruption keeps its current meaning. On InterruptedException I restore the interrupt status and fall through to `return content`, which matches the old break-then-return path. That means an interrupted task still returns whatever it managed to read. I'll import java.util.concurrent.CountDownLatch and apply the same shape to both the HDX and the MZ task so they stay in step.

A test should pin down three things. First, doInBackground does not return until the delayed handler post has run. Second, it returns promptly when the post ran before the CSV read finished. Third, an interrupt while waiting returns the content with the interrupt flag still set.